When opening a USB serial port fails because an interface cannot be claimed or no bulk IN endpoint exists, the port is left half-open. Interfaces claimed so far stay claimed and the port keeps stale connection state. A failed open should leave everything released so a later retry works cleanly.

Today the open path walks every interface of `mDriver.getDevice()`, claims each one with `claimInterface(usbInterface, true)`, and records endpoints as it goes. If a claim fails partway, or no bulk IN endpoint turns up and `mReadEndpoint` stays null, it throws `IOException` straight away. By then earlier interfaces are still claimed. `mConnection` is probably already assigned, and `mReadEndpoint` may hold an endpoint from an earlier interface. The object then looks partly open while the device's interfaces stay held.

I'll add a small private cleanup helper and call it right before each of the two throws. It releases every interface on the device and nulls `mConnection` and `mReadEndpoint`. I release all interfaces rather than tracking which ones were claimed, which keeps it simple. Releasing one that was never claimed should probably just fail quietly, though that needs a check. I don't close the connection itself, since the caller probably owns it. A test should make the claim fail on the second interface and check that the first one is released and `mConnection` is null. It should also cover a device with no bulk IN endpoint, and check that a later open succeeds.